The settings screen calls library APIs through short, meaningless identifiers. The RxJava class is imported as `g_2` and chained with `a`, `b` and `d`, and the Glide call is `k.a(...).a()`. Nobody can tell what clearing the cache or computing the cache size actually does, and these calls would not build against the published library APIs. The calls should use the libraries' real, readable API names and keep the current behaviour.

In this activity, `clearCache` runs `com.bumptech.glide.k.a(app).a()`, deletes the `CityRecentRecord` and `SearchRecentRecord` tables, and resets the label to "0.00M". The size computation chains `g_2.a(0).d(func).a(bindToLifecycle()).b(rx.f.a_2.b()).a(rx.a.b.a_2.a()).b(action)`. The comments in the same file describe the intent: clear the image cache, compute the size in `SettingCacheSizeFunc` off the main thread, deliver it to `SettingCacheSizeAction`, and end the subscription with the activity. Reading against the public APIs, this should become `Glide.get(...).clearMemory()` and `Observable.just(0).map(...).compose(bindToLifecycle()).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I keep that order exactly, so threading and lifecycle behaviour do not move.

I write the scheduler classes fully qualified, as the sibling call sites do, and only swap the import to `rx.Observable`. The other screens (MineFragment, MineLocalStudyActivity, StartActivity, MicroClassListFragment) need the same renaming in the same pass, with each obscure call matched to its real method by its role in the chain. One open question to check: `clearMemory` only empties the memory cache, although the comment says "image cache". To test this, the label should read "0.00M" after clearing, both record tables should be empty, and the size callback should not fire after the activity is destroyed.